Package versions whose segments contain letters cannot be compared today. Tzdata versions such as "2009k" and "2009f" are the usual case. When the left version has letters, or its digits run past the int range (for example "3.0.0.0.0.0"), the comparison returns "FRMTEXCP" instead of an ordering. As a result, the wizard page cannot tell that tzdata 2009k is newer than 2009f. It should list only the newer version, as it already does for zlib 1.3 over 1.2.13. Versions with other odd characters, such as "1.0+2", may still be rejected.

Today `compareMethod` validates only the left version. It turns the dots into zeros and calls `Integer.parseInt` on the result. Any letter fails that parse, and so does a long dotted version that overflows an int, because the zeros from the dots make the number long. The caller then gets "FRMTEXCP". The segment loop works on numeric values: it parses segments with `Double.valueOf`, and only the first differing segment decides the result. A segment like "2009k" has no numeric meaning, so even past validation it could not be ordered.

For validation I want letters accepted and length not to matter. Replacing letters with zeros and parsing the whole string with `new BigInteger` does both, and it still rejects strings with other characters such as "+". I don't need the parsed value, only the check, so the `intExcpLeft` assignment goes. I would rather not widen this to a `long`, because a long still has a ceiling that a long dotted version could hit.

In the loop, I let identical segment strings skip the comparison block. When a pair differs and either side is not all digits, I compare them as text and return "GREAT" only when the left is strictly greater. This keeps the method's contract that ties are never "GREAT". Segments that are all digits keep the numeric path, so "1.2" against "1.10" still gives "LESS". The doc comment needs a note about text comparison. The wizard test should check that 2009k is shown and 2009f is hidden, next to the existing zlib assertions.